All-day events from iCalendar feeds come out with the wrong end. The file's end date is exclusive, so an event of one day currently gets an end at midnight of the following day. An event spanning several days appears to run one day longer than it does. What is wanted is for an all-day event to end on its last day, and for an event of a single day to have no end at all. Both plain events and recurring ones should be fixed, so the calendar shows these events the way users expect.

Today the parser works out begin and length for each event. With no end given and a start that carries no time part (no 'T' after the last colon), it treats the event as all-day and sets length to DAY. Then add stores startDate as begin and endDate as begin + length, for both the single occurrence and each RRULE expansion. For an all-day event with a DTEND;VALUE=DATE, the length covers the exclusive end day. So a one-day event ends at the next midnight, and a three-day event spans three full days up to the day after its last.

I will compute the all-day test once, reuse it for the default length, and pass it into add. I won't strip DAY from length up front, because the overlap check against [min, max] should still use the real span. Instead, add decides whether to write endDate at all. It writes one if the event is not all-day, or if the all-day length exceeds DAY, and for all-day events it subtracts DAY. A one-day all-day event then has no endDate key, and the item probably reads that back as 0. The downstream handling of a missing end is worth a look. Timed events keep endDate = begin + length, including the zero-length case where start equals end.

A test should pin a VALUE=DATE event from day 2 to day 3 as having end 0. It should pin one from day 2 to day 5 as ending two days after it starts, with an hour of tolerance for DST shifts. The existing floating-time expectation, start equal to end, must still hold.